The canvas and its controller use state names that describe the wrong thing. "gameOver" is true whenever the board-size picker is open. "customPuzzle" is true while the solution is displayed. "paused" means undo mode. "puzzleSet" means a puzzle is being typed in. The size limits are also crossed: the value computed from screen height is stored as the column maximum and is then used to bound rows. This works, but every reader has to work out the mapping again, and a future edit is likely to break it. Rename the state, parameters and handlers so each name says what it means. Gameplay must not change.

Right now, in computeLimits, maxcols is filled from heightFitLevels and maxrows from widthFitLevels. They are then stored in game.maxCols and game.maxRows. moveUp bounds sizeRows by game.maxCols and moveRight bounds sizeCols by game.maxRows. The two crossings cancel, so rows end up limited by height and columns by width, which is correct. The method's doc comment has to warn the reader about this. The flags have the same problem. redraw checks game.gameOver and calls drawSolvedBoard, but that method draws the empty size-picker grid. game.customPuzzle switches off the cursor and highlights because the solution is on screen. game.paused makes the arrow keys undo and redo moves. game.puzzleSet makes digit keys write values into cells.

The simplest fix, and the one the code itself invites, is to uncross the limits. maxRows comes from heightFitLevels and maxCols from widthFitLevels. moveUp compares sizeRows with game.maxRows and moveRight compares sizeCols with game.maxCols. The two swaps together leave the behaviour exactly as it is. The warning comment then goes away. I am choosing this over keeping the crossed names and adding more comments, because the comment is already there and the names still mislead.

For the flags I am renaming by meaning: gameOver becomes choosingSize, customPuzzle becomes solutionShown, paused becomes undoMode, and puzzleSet becomes enteringPuzzle. The handlers follow the same rule. handleCommand becomes handleUndoKey, handleAction becomes handleDigit, handleTouchCommand becomes handleSizeTouch, drawSolvedBoard becomes drawSizeChoice, and the call to continueGame becomes confirmSize. The redraw parameters restore and invalidate actually mean "draw check colours" and "draw marks", so they become check and showMarks. drawCell's solveInProgress and refresh's reset become check. In toggleTimer, reset becomes toggle and unclick becomes wasShown. Several comments say "paused" or "game over"; I will reword those so they describe undo mode or the size choice.

The fields belong to the controller, so it has to change as well. The declarations get renamed, and the command dispatch is updated: enterCustomMode and exitCustomMode become showSolution and showPuzzle, continueGame becomes confirmSize, toggleUndo becomes enterUndoMode, restartPuzzle becomes leaveUndoMode, restartEditGame becomes leaveSizeChoice, and startGame becomes chooseSize. The storage constructor passes !controller.puzzleSet to its base, so that also needs the new name. The tests read these fields directly and need the same renames. I still need to search the rest of the project for any other readers of these public fields, because a missed one will only show up at compile time.

This is meant to be a pure rename, so there should be no edge cases in behaviour. I need to be careful where two renames meet. The focus-frame condition negates check, showMarks, messageShown and undoMode. touchPressed tests undoMode before choosingSize. Both orders have to stay exactly as they are now. cellSizeFor still indexes the height table with xsize and the width table with ysize. I am leaving that alone and not touching its argument order.

The tests should confirm that nothing observable has changed. After the winning move the game should be in the size-choice state. An empty game with the editor open should be in the entering state. Backing out of undo mode should clear undoMode. The size picker should also still stop growing rows at the height-derived limit and columns at the width-derived limit, so the uncrossing can be checked against the old behaviour.